The dialog view-binding classes do not compile against the real Android build. They import a resource class named `Resources` from the app package and use nested `Layout` and `Id` holders, and they import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither of those exists in a standard Android project. The exit-app dialog binding, which also wires in the shimmer loading view and a native ad template, should resolve its layout and view IDs through the app's generated resource class and use the AndroidX view-binding library. Its runtime behaviour must stay exactly the same.

Today `DialogExitAppBinding` inflates `Resources.Layout.dialog_exit_app` without attaching to the parent, then adds the view to `parent` only when `attachToParent` is true. In `bind` it walks IDs in a fixed order inside the labelled `missingId` block: ad_loading, ad_template, cl_ad_area, tv_cancel, tv_confirm, tv_title. It breaks out at the first missing one. ad_loading is fetched as a plain View and passed to `LayoutAdShimmerBinding.bind`. The logic is fine. The problem is the symbols it depends on. `com.galnovo.anytospoofer.Resources` with `Layout`/`Id` nested classes is not what aapt generates. The generated class is `R`, with lowercase `layout` and `id`. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports don't match the AndroidX artifact's package, `androidx.viewbinding`.

So the fix is purely symbolic. I switch the import to `com.galnovo.anytospoofer.R`, rewrite each `Resources.Layout.x` as `R.layout.x` and each `Resources.Id.x` as `R.id.x`, and point the two view-binding imports at `androidx.viewbinding`. I could instead write a hand-made `Resources` shim that forwards to `R`. That would just be another non-standard layer to keep in sync with the layouts, so I'd rather depend on the generated class directly. `ViewBindings.findChildViewById` keeps the same call shape under AndroidX, so the lookup calls stay as they are.

The lookup order and the missing-ID path must not move, because the exception names only the first absent ID. The ad_loading special case stays too: it goes to the nested binding, and a missing child there surfaces from `LayoutAdShimmerBinding.bind`, not from this method. The null-parent-with-attach behaviour still throws from `addView`, as before. Sibling dialog bindings need the same treatment: delete, clear, mocking tip and real location. The real-location one also uses differently named interface and helper imports. `LayoutAdShimmerBinding` itself probably needs checking for the same imports, and the build needs the AndroidX viewbinding dependency.

A test should inflate `dialog_exit_app` and assert that every field is non-null and that `getRoot` is the inflated root. It should also use a layout missing, say, `cl_ad_area` and check that the exception message names that ID. Finally, it should confirm that `attachToParent` true adds the root to the given parent.